The method in SupportFunctions that reads the first Vystup element from an XML file never closes the underlying file stream. If the reader fails partway through, the reader stays open too. This leaks file handles over repeated calls, and on some systems it keeps the file locked. Both should always be released.

At present the method opens a FileInputStream inline, inside the call to createXMLStreamReader, so nothing holds a reference to it. It walks the events until it reaches the first Vystup start element, then calls sr.close(). Closing an XMLStreamReader does not close the stream it was given, so the file handle is never released. On top of that, if hasNext or next throws an XMLStreamException, sr.close() is skipped as well.

I keep the stream in a local variable and use two nested try/finally blocks. The inner one closes the reader after the loop, and the outer one closes the stream. I could use try-with-resources for the stream, but XMLStreamReader isn't AutoCloseable, so the reader needs an explicit finally either way. An explicit outer finally also lets me ignore an IOException from in.close(). By then the data has been read, and an error on close shouldn't hide the result or the original exception.

If createXMLStreamReader itself throws, the outer finally still closes the stream. The return value stays the same: the attributes of the first Vystup, or null. A test should check that the file can be deleted or reopened after parsing, both for well-formed input and for malformed input that throws.